In the stamp list, a blank slot (type 100) sometimes shows a stamp image it shouldn't have. When a row view is recycled, the blank slot keeps the previous stamp's image. Blank slots should always appear empty, so that the stamp card shows only stamps that actually exist.

In getView, both the inflate branch and the reuse branch look up the same views: layout, imageView and imageViewEmpty. Every type except 100 then assigns the stamp image again, either through ImageLoader.load or from thumbnailStampImageArray with the stamp_drink_s fallback. The type 100 branch does nothing at all. When convertView is a recycled view that last held a real stamp, imageView still holds that drawable, so the blank slot shows a stale stamp. That is the cause. The fix is to clear the drawable in that branch by setting it to null. I'm not adding a reset before the whole type switch, because the other types already overwrite the image.

I also have to rewrite the comment above the inflate check, since it currently describes type 100 as keeping the existing drawable. I haven't verified that imageViewEmpty and layout are correct for blank slots on reuse; that still needs a look. There is an edge case to consider: an async ImageLoader request started for an earlier URL could probably still land on a reused view after it has been cleared. A test should bind a stamp row, then rebind the same convertView as type 100, and assert that imageView's drawable is null.